The baggage registration screen, like the other ticket and baggage screens, is written against terse, unreadable names: it extends a class called `l`, hides its title bar with `t().f()`, sends its lookup request with `b.s.a_2.z(activity).a(request)`, and prints through `d.d.a.c.a_2.a` and `d.c.a.b_2`. Nobody can tell what these do without digging. I want this screen to use the standard, named AppCompat, Volley and ESC/POS printing APIs. Its behaviour must stay the same: no title bar, the same request sent, and the same one-copy and USB printing paths. That makes the screen readable and maintainable.

Right now the activity extends `l` and calls `t().f()` in `onCreate` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. When `ApiConfig.copies == 1` it prints through `d.d.a.c.a_2.a(data)`. When `copies == 2` and `ApiConfig.loggedIn` is true, it builds a `d.c.a.b_2` around a `d.c.a.e.b.a_2` made from `ApiConfig.usbManager` and `ApiConfig.usbDevice` with the values 203, 48, 32, then calls `b(data)` and returns before the error toast. The lookup request goes out through `b.s.a_2.z(activity).a(request)`. What these names do is unclear from the names themselves, and that is the whole problem. I'm reading them as the AppCompat activity base and its action bar, a Volley request queue, and an ESC/POS printer over a USB connection. The sibling ticket and baggage activities are moving to the same names at the same time, so this screen should match them.

I'll extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. I'll queue the request with `Volley.newRequestQueue(activity).add(request)`. Printing goes through `EscPosPrinter` on a `UsbConnection` with `printFormattedText`, and the single-copy path goes through `TicketPrinter.print`. This is a rename only. I'm keeping the constructor arguments 203, 48, 32 exactly as they are here, which means int 48 rather than the 48f used elsewhere. I'm also keeping the early return on USB success and the two request listeners. If the theme has no action bar, `getSupportActionBar()` returns null, so the theme probably needs a look. `EscPosPrinter`, `UsbConnection` and `TicketPrinter` still need imports in this file, and the `Request` import may end up unused.

A test should pin down the routing. With `copies == 1`, the single-print helper gets the data. With `copies == 2` and logged in, the USB printer prints and no error toast appears. The baggage lookup request should reach the queue with its response and error listeners attached.